The spin wheel and redeem screens carry several local variables that are assigned and never read. There is an unused `preferences` handle, a `str` result from `currentNumber`, the modulo results `rem2` and `rem3` in the spin click handler, and a duplicate prefs lookup in the redeem flow. They trigger lint and IDE warnings and make the code harder to follow. The dead locals should go, and behaviour must stay exactly the same.

In `Activity_Spin_Wheel`, `onCreate` opens a "myPrefsKey" SharedPreferences handle that nothing uses. Both `onAnimationEnd` listeners store the return of `currentNumber(...)` in `str` and never read it. The click handler also computes `counterfb % 2` and `counteradmob % 3` into locals that are never referenced. In `Activity_Redeem`, `cur` is built from `i1` and ignored. The submit handler also fetches "mytotal" a second time into `preferences2` and reads an inner `i1` that shadows the outer one and goes unused. I drop all of these.

The one subtle spot is `currentNumber`. It presumably sets `score` as a side effect, because the next lines add `score` to `tot`. So I keep the call and discard only the assignment. The counter increments stay too, since they may be read elsewhere. Only the unused remainders go. Removing `getSharedPreferences` calls whose result is unused shouldn't change any stored data, and the commit of `tot` in redeem is untouched. A quick manual check should confirm that a spin still updates the total and that redeem still resets it to zero.